The community list adapter calls its image loader through a type named `t` and a chain of methods all called `a`. A reader cannot tell which call loads, which resizes, which applies the circle crop, or which targets the view. Avatar loading should be written against Picasso's readable API, matching the other community and partner screens, while still showing the same fitted, circle-cropped pictures.

Right now the adapter injects a field of type `t` from `com.e.b`. For each row it runs `picasso.a(...).a().a(new CircleTransform()).a(holder.picture)`, on either the bundled `avatar_community` drawable or the profile picture URL. The overloads tell me what each call does. The first `a` takes a resource id or a URL, so it is the load. The no-argument `a()` is the fit. The `a` that takes a `CircleTransform` is the transform, and the `a` that takes an ImageView is the into. So I import `com.squareup.picasso.Picasso`, retype the `@Inject` field, and rewrite both branches as load, fit, transform, into, keeping the order this file already uses so the behaviour is the same.

The branch logic stays as it is. A null or empty picture gets the default avatar, and a non-empty value gets the URL. The dependency graph has to provide `Picasso` for this injection. I still need to check the provider, and probably update it alongside the other adapters, the popup and the detail activity that use the same loader. A test should bind a row with an empty picture and one with a URL, and check that each loads the right source with fit and the circle transform into the row's picture view.